UIModule no longer builds against the current ModuleHost, which now provides its Context and LifecycleOwner through getter functions instead of properties. The module's system bar height, lifecycle owner and app context should keep coming from the host exactly as before.

Today `UIModule` fills three lazy values from the host using property syntax. `systemBarHeight` passes `mContext.context` to `DisplayUtils.getStatusBarHeight`, `lifecycleOwner` returns `mContext.lifecycleOwner`, and `appContext` returns `mContext.context`. `ModuleHost` now declares these as plain functions, so the property syntax no longer resolves and the class fails to compile. `BaseContainerFragment` has the same problem with the solution view model and moves to `getSolutionViewModel()`.

I will call `getContext()` and `getLifecycleOwner()` directly. I could add extension properties on `ModuleHost` so the old syntax keeps working, but that would hide the host's function-based API behind a second way of reading the same values. The values stay lazy and are still read from the host on first access. `moduleContext` still just returns `mContext`. Any other code that reads these host members as properties probably needs the same fix and still needs a look. A test should use a fake host and check that `appContext` and `lifecycleOwner` return the host's objects, and that `systemBarHeight` is computed from the host's context.